The article screen is bare. It only shows the page under the article's title and marks the article clicked and read. Readers get no other articles from the same topic, nothing goes into their reading history, and there is no cleaner reader view of the page. We want the screen to list the topic's other stored articles, without the open one. Opening an article should record it in the history. Once the page has loaded and parsed, a reader mode should be offered that shows the extracted title and author. The end-to-end test, from tapping a hub headline through to reader mode, should prove all of this.

The test starts the hub the way the app does and polls for the first row of its list. Each pass idles the main looper for 50 ms and then sleeps 50 ms, for up to 200 passes. It taps that row, builds the article activity from the started intent, and checks only two things: the action bar title and the URL the web view loaded. That was enough while the activity did nothing after loading apart from one IO write.

Now the activity does several things in the background. It loads related articles, writes a history entry, fetches and parses the page for reader mode, and listens for comments. Each of these finishes on its own background thread and is then delivered on the main looper. So the test needs the same idle-and-sleep loop in several places. I am pulling it into one helper that takes a condition and loops while the condition is false. Unlike the old loop, the helper asserts the condition at the end. A timeout then fails clearly, instead of surfacing later as a null pointer.

For the related list, the test needs another stored article with the opened article's topic. I read the parcelable extra from the started intent and insert a second article with the same topic id through the database's DAO. The insert runs on a separate thread that I join. Room probably refuses main-thread writes, and joining ensures the row exists before the activity is built. The check then collects every text under the related RecyclerView. It requires the other story to be there and the opened headline not to be. That pins down that the list excludes the article being read.

The history is exposed as LiveData on the article view model. I get the view model with a ViewModelProvider on the activity and observe it forever, so the LiveData is active and gets a value. The activity builds its view model through ViewModelLazy with an ActivityViewModelStore and a factory. I still need to confirm that this resolves to the same store a plain ViewModelProvider uses. Otherwise the test would observe a second instance. The test then asserts that the first history entry carries the opened article's title.

Reader mode is only offered once the page has been fetched and has parsed. For that, the article's link has to point at the stub server rather than an external site. The expected loaded URL changes to match, so the stub fixtures need that link and a page with a byline. I wait until the reader-mode item in the toolbar menu becomes visible. Then I click it through the shadow activity and check that the next started intent targets the reader-mode activity. I build that activity and assert its title and its author, "Staff writer".

On the app side, the activity becomes a Hilt entry point. The article actions' bodies move into plain functions so the activity's own menu can reuse save, block and report. A small helper maps an article link to a stable forum id for comments. The test should cover the visible outcomes: the related list without the open article, the history entry, reader mode appearing only after parsing, and the extracted title and author. Comments and the Firestore listener are left out of the test.